The detail-page tests open the joke page from an intent they assemble themselves. They copy fields from the backend's JSON and add the section, marker and position extras by hand. If the app changes what a list row actually sends, these tests keep passing while the real path breaks. The random-look case even fills its intent from the new-list endpoint. I want the detail page opened the way a user reaches it, by tapping a row on Home's popular or new list or on the random look. The viewer test should check only what the detail page is responsible for.

Right now `open` in ChatTest takes a section name, a marker, a position key and a position. It calls `ConnectionNetObtainData.getJsonObjectData` on `Constants.getNewQuTieZiList` with "popular" or "new" as the sort, and takes the first joke. It then copies about sixteen fields into an intent, renames `created_cn` to `create_cn`, blanks the four like/unlike count extras, and adds the marker, position and `section_list`. It launches ChatActivity from that intent. The picture test uses the random-look section but still goes through this new-list fetch, so its intent data never comes from the random list at all.

This means the tests check ChatActivity against my idea of its intent, not against what the list adapters put in it. Any extra the adapters add, rename or format differently goes unnoticed. I want the intent to come from the app. I'll build MainActivity, switch content with `onChangeView`, and for the new list click `home_top_new_view`. Then I'll find the ListView by id and click the row's tap target. That is `shou_page_qi_pao_people_center_right_layout` on Home and `rundom_page_qi_pao_people_center_right_layout` on the random look. I'll take the intent from `getNextStartedActivityForResult` and build ChatActivity from it. The new signature is just content view, list id and position, so `openNewRow1` becomes `open(0, R.id.home_new_refresh_list_view, 1)` and the popular case uses `R.id.home_display`. The marker, position-key and section strings drop out of the tests entirely, and so do the imports for `Constants`, `ConnectionNetObtainData` and `RuntimeEnvironment`.

I could keep the hand-built intent and add a separate test comparing it with what the adapter sends. That doubles the upkeep and still lets the two drift apart. Tapping the row the way a user does is simpler and stays honest. PublishTest probably wants the same treatment, reaching its page from Home's publish button.

There are a few edge cases. The lists load asynchronously, so the row may not exist yet. I'll poll with `waitFor` and only count the tap once a started intent actually shows up. The child index has to allow for headers and scrolling, so I'll use the position plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`. The intent is captured into a one-element array because the lambda can't assign a local.

For the random look, the viewer test needs a row that carries a picture. I'm moving it to position 2 and will check the backend fixture to confirm that row has media. The assertions follow the position: the viewer's `home_rundom_tid_cache_position` extra should be "2", and the `Rundom_looks_item_section_detail_media_BitmapCache` should hold a bitmap under "2".

I'm also dropping the drag assertions on `DragImageView`. Those dispatched a down and a move and checked that the image matrix's translate values shifted by exactly 40 and -30. That exact panning arithmetic belongs to the zoom widget, not to the detail page. The test keeps what matters here: the picture click starts ImageAndBitmapZoomActivity, the viewer shows a `BitmapDrawable`, and a volume key finishes it. That also removes the `Matrix`, `MotionEvent` and `SystemClock` imports.

The tests should pin down that a real row tap yields an intent ChatActivity can render. The existing like/unlike checks, such as the popular row's unlike count reaching "9" and the "踩" preference for tid 8, must still hold on the app-built intent.